When a user picks a nickname during login, the SDK sets it locally even if the server rejects it, so the app shows a nickname the server never stored. Also, when login fails, the listener can hear a second failure (userCanceled) when the login screen closes. Nickname saving should only count on a server success, and each failed login should be reported exactly once.

Right now NicknameProcessAsyncTask posts to "auth/nickname" with sendHttpRequestToMoyoServer, ignores what comes back, and sets getMyUser().nickname to mNickname no matter what. I will keep the response and set the local nickname only when the response is non-null and the status is 200. Otherwise I set failure to a Failure of type unexpectedRequest. The dialog should then ask again. I still need to check how that failure flows through onPostExecute.

The second bug comes from how NativeLoginActivity.finish() works. It reports userCanceled whenever no token is held. So every path that calls onFailure and then finish() sends two failures to the listener. I could add a separate "failure already reported" flag. But the listener reference is already shared state, so I clear mLoginListener to null right after onFailure. Then finish() skips the cancel report when the listener is null. This has to happen on every failure path: here, in the Weibo and guest-join tasks, and in the activity's own onFailure branches. A test should drive a denied login and a bad-code login and assert that the listener hears exactly one failure, with the right type or message.